The comment above the `CurrentOpId > 0` check in ConduiteMod says the id is positive only when a block created a sub-record. The intermediate-crop block sets it to the crop's own id without one. The comment should describe both cases accurately so readers aren't misled.

Just before the branch that calls `Itk.SetNewOp` with `CurrentOpId`, the intermediate-crop block sets `OrderNumbOp = 7` and `CurrentOpId = idInterCrp`. The comment's first sentence ties a positive `CurrentOpId` strictly to a sub-record created by an earlier block. Its second sentence then describes the intermediate-crop case, which sets the value without any sub-record. A reader who takes the first sentence literally could wrongly assume every positive id points to a sub-record.

I will only reword the comment so it names both ways the value gets set. One is the id of a sub-record. The other is, for an intermediate crop, the crop's own id rather than the id of its sowing, herbicide or tillage copies. The comment will also say that otherwise `idInterCrp` is used. I still need to check that the else branch really uses that id. The logic stays the same, so no caller changes and no new test are needed. Existing tests around intermediate-crop operations are enough to show the behaviour is unchanged.